The header comment on AnimatedStateCopier wrongly says the slot writers cannot build because SlotTable exists nowhere. SlotTable does exist, but it lacks the members those writers use. The comment should give the real reason so that anyone deciding what to build next sees the true gap.

The comment at the top of AnimatedStateCopier lists the members that are kept aside and not built, and why. For the flag overrides, defaultFlagSet and the animated state's helpers, the reason is that the names they need exist nowhere. The comment puts the slot writers (SlotTable) in that same "exist nowhere" group, and that is wrong. SlotTable is present. It just has no slots, cursor, groups or groupDepth. A reader who trusts the current wording might try to create SlotTable from scratch, when the real work is adding those members to the existing type.

I will split the sentence so that "which exist nowhere" covers only the flag overrides, defaultFlagSet and the animated state's helpers. SlotTable then gets its own clause naming the four missing members. The lists of flag-override names and helpers stay as they are. The sibling header comments in PermissionComponents and ComposeScreens3 are being corrected the same way, so the wording should match their style. Only a comment changes, so there is no behaviour to test. A build check that confirms nothing else moved is enough.